When a screen's application bar has a search field, the hint text in that field uses the default hint color. It ignores the invite message color set in the application bar's theme class. On bars with custom backgrounds the hint can be hard to read, and it does not match the look the designer chose. The search field's hint should use the invite message color from the application bar's theme class when that class sets one. When it sets none, or sets an unusable value, it should keep the default color.

The search view for the bar's search menu item is built without reading the application bar's theme class, so its hint color comes only from the platform default. The fix probably belongs where MenuSearchView is created for a menu item. At that point it can look up the bar's theme class and apply its invite message color to the search text's hint. To turn a theme value into a color I want the same parsing the bar background uses. NavigationUtils.toColor accepts "#RRGGBB" or "#AARRGGBB", trims whitespace, and returns null when the value is missing or cannot be parsed. A null result should leave the hint color untouched, not force a color.

For the test, the existing openPanel helper builds the GenexusActivity and returns only its first FormView. Creating a MenuSearchView needs the activity itself. I split out an openScreen helper that returns the activity, and openPanel now calls it, so the existing tests keep working. The new test opens "TestPanel" and creates the search view through MenuSearchView.createForMenuItem with a RoboMenuItem for ResourceIds.menusearch. It then finds the text by SearchViewIds.searchText.

The test pins the hint color to exactly 0xFFFF8800. That checks that the color comes from the theme class of TestPanel's bar, which probably sets an orange invite message color. It also checks that a six-digit value comes out fully opaque. I still need to confirm that the test metadata defines that class value and that the search view's text id is reachable under SearchViewIds.